Several Robolectric tests each repeat the same steps to switch the guest to another app by entering a PIN. They show the PIN dialog, fetch it, type into its text field and click its positive button. This duplicated setup is brittle and noisy. The PIN entry should be written once and shared, so tests stay short and behave the same way.

In QRScanTest, PinTest and UniworldExcursionTest, the PIN entry is written out inline. Each calls Pin.showPinDialog(home), casts ShadowDialog.getLatestDialog() to AlertDialog, finds the first EditText via allViews(), sets "4321" and clicks BUTTON_POSITIVE. The copies have already drifted. PinTest runs the looper once with run.until { true } before typing, while QRScanTest and UniworldExcursionTest skip that step, so the dialog may not be laid out when the others touch it.

I'll move this into AppRun as a method that takes the home activity and the PIN. It will keep PinTest's until { true } step for every caller and return the dialog in case a test wants to inspect it. AppRun already owns the waiting helpers, so a method there is a better fit than a free function in one test's file. Each test then drops its AlertDialog, DialogInterface, EditText, Pin and ShadowDialog imports where they are no longer used. The existing waits on Registry.appId == 101 stay in each test. In the same spirit, the check-in tests' field-filling moves to a shared submitReservation helper.